The router registry classes create their parameter maps from a class named a_2 in android.support.v4.g. That name is unclear and is not a documented part of the support library. They should use the support library's public ArrayMap, so that the registry code builds against the standard support library and stays readable.

Right now RegistryBean builds its four transient maps from android.support.v4.g.a_2: bizParamsMap, bizDynamicParams, bizExtendParams and bizStatistics. RegistryJsonBuilder and RegistryJsonUtil.getBizParamsMap use the same class. All of these are declared as Map<String, String>, so only the construction sites and the import depend on that class. I can swap in android.support.v4.util.ArrayMap without touching any public signature.

I'm choosing ArrayMap over HashMap because a_2 is probably meant to be that same small-footprint map. ArrayMap keeps the memory behaviour and only changes the name to a public one. The fields stay transient, so serialization is unaffected. I'll make the same replacement in all three registry files so no reference to a_2 is left behind.

A test should check a few things:
- A fresh RegistryBean has four non-null, empty maps.
- getBizParamsMap still returns an empty map for null or empty input.
- getBizParamsMap returns a populated map for a normal parameter string.

Callers should not rely on iteration order; that still needs a check.